The codebase refers to "Unit" through many different package aliases, such as app.result.Unit, app.core.Unit, app.unit.Unit and app.lang.Unit, each accessed as Unit.UnitResult. The no-value result should be the same single Kotlin Unit everywhere, so lambdas and coroutine bodies return a consistent object.

In HideMediaTask, create2 builds the task, calls invokeSuspend with Unit.UnitResult and returns it, and invokeSuspend also ends by returning Unit.UnitResult. Unit is imported from app.result. Other lambdas do the same through app.core, app.unit, app.lang, app.runtime, app.types or app.base. RecycleBinStep already declares its local as kotlin.Unit while reading it from app.base.Unit.UnitResult. That strongly suggests these are all meant to be the one Kotlin singleton, just reached under scattered names. I could keep one alias and point the rest at it, but that keeps an extra layer. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly.

The fix for each file is swapping the import or fully qualified type name plus renaming the field access. No control flow changes. Every file that touches a Unit alias has to move together, and the alias declarations can probably go once nothing refers to them, though that still needs checking. A test only needs to confirm that create2 and invokeSuspend return the same object as kotlin.Unit.INSTANCE.